The playback preferences screen hides the quality-logo row and its divider by passing a raw visibility number, explained only by a comment. Readers must know what the number means. The calls should state their intent directly, and hiding both views must keep working exactly as it does now.

In PlaybackPreferenceController's setup, after the shake-change and simultaneous-play listeners are wired, the code calls setVisibility(8) on preference_quality_logo and preference_quality_logo_divider. A comment above the calls says that 8 is View.GONE. The behaviour is correct, but the meaning sits in a comment that can drift away from the code. The same cleanup is underway elsewhere, where bare visibility values, gravity flags, orientations and touch actions are being replaced with named framework constants. So I'll use View.GONE and shorten the comment to the one fact that still needs saying: these two views are always hidden by this controller.

This is a pure readability change. View.GONE has the value 8, so nothing changes at runtime. I should check that View is imported in this file and add the import if it is missing. A test, if one exists, should confirm that both views end up GONE after setup.